The activity classes carry misspelled identifiers that make the code harder to read and search. In LegendActivity the toast message field is spelled MASSEGE, and the unzip helper names its destination directory terget_directory. KofActivity has the same MASSEGE field, plus a misspelled network request field and its listener, and a throwaway toast variable name. These names should be spelled correctly and consistently across the activities, so anyone grepping for "message" or "target" finds them. Behaviour must not change at all: toasts should look and read the same, and unzipping should extract to the same place.

In LegendActivity, the field MASSEGE holds the text for the custom toast. _custom_toast assigns _text to it along with the text, background and border colours, and later passes it to toast_text.setText. The _UnZip helper builds a File from _destDirectory called terget_directory. It uses that name for every isInside check, every mkdirs call and extractFile while walking the ZipInputStream entries. None of this is broken. The names are simply misspelled, which makes them awkward to read and easy to miss in a search.

I'm renaming MASSEGE to MESSAGE and terget_directory to target_directory, in both the declarations and every use. I'm doing it by hand rather than adding any wrapper or new structure. The rename alone is what's wanted, and any extra change would risk altering behaviour. I'm keeping the upper-case style of MESSAGE to match its siblings TEXT_COLOR, BG_COLOR and BORDER_COLOR, even though they aren't constants, so the group stays uniform. The zip loop keeps its exact control flow. That includes both isInside guards, the one on the entry name and the one on dirpart, and their continue paths. Only the identifier changes.

KofActivity needs the same fixes so the two activities stay consistent. That means MASSEGE becomes MESSAGE, and _custom_toast's parameter _massege becomes _message. It also covers net_extraa, its listener _net_extraa_request_listener, and the Toast local abc, which becomes toast. Before finishing, I still need to search for any remaining uses of the old names, in case another place reads these fields. Nothing here warrants a new test. What matters is that the project compiles and that a toast still shows the passed text, with extraction landing in the same destination directory.